On first run, before any face users have been saved, the face-user folder does not exist yet. Constructing the face detector then fails in user loading instead of starting with an empty user list. A fresh install should simply come up with no users.

When FaceDetectLib loads users, it lists the files under FACEFEATURE_LIST_DIR through a filter. If the directory is missing, that listing returns null. The code then goes straight on to iterate the array and parse JSON with Gson, so a missing folder probably ends in a NullPointerException during construction. The fix is a null check right after the listing. If the listing is null, the method returns early and the user list stays empty. I could create the folder at that point instead, but the save path presumably handles that when the first user is written. Returning early keeps loading read-only and makes the first-run case explicit.

The test should rename the real folder away and construct a detector in monitoring mode. It should check that getUsers() is empty, call uninit, and always rename the folder back in a finally block so other tests still see their data.